The helper that shows the remaining preload time is called as `kv1.c`, `kv1.a` and `kv1.b`. It lives in a networkkit package and has meaningless names. Readers of the hotel list fragment and the other preload-text callers can't tell what it does. These call sites should use a clearly named utility in the app's logic layer, and the behaviour should stay as it is.

In the hotel list fragment, `initView`-style setup finds `tv_slave_desc` inside the service area layout and passes it to `kv1.c`. From the other callers this probably fills a TextView with the preload time-left text. `kv1.a` probably gives a synchronous default string, and `kv1.b` an async task that resolves to the time-left text. The names say nothing, and the class sits under `com.huawei.hms.network.networkkit.api` even though it is about preload display. I'm moving it to `com.huawei.hiskytone.logic` and naming it `PreloadMgrShowTimeUtils`, with `showLeftTime`, `getDefaultText` and `getLeftTimeText`. I'm not adding a thin wrapper that forwards to `kv1`, because that would keep the confusing name alive.

This is a pure rename, so every caller has to switch together. That covers the fragment here, `ScenicSelectHelper`, `SimpleMinibarHelper`, `GlobalTrafficSelectActivity` including its comment, `GuideVSimViewModel` and `GuideVSimToUsePresenter`. Other users of `kv1` still need a look, and once none remain the old class can go. A test should check that `showLeftTime` still sets the same text on the view. It should also check that `getLeftTimeText` failing falls back to `getDefaultText` through `getResult2`.